The ad-config request path uses opaque short names such as g_2, l_2, a_2, b_2 and c_2 for request options, call execution, login tokens, results and statuses. Reading or changing it takes guesswork. These should carry descriptive names without changing what the request does.

Today Service.getAdConfig takes its options as an i3.g_2. Its doc says the returned call is run by i3.l_2.g on the caller's thread. RequestConfig builds those options with g_2.e().g(true) and unpacks the result through tuple.a() and tuple.b(). It compares the error against c_2.a and reports c_2.b, and it gets the login through com.smart.system.commonlib.data.g_2.c().k. None of these names says what it is. I'm giving each a meaning-bearing name: RequestOptions with setSignatureEnabled, ApiCalls.execute returning an ApiResult with getBody and getError, ApiStatus and ApiStatuses, and AdSdkIdentity with getLoginToken and getDeviceId.

In this file that means swapping the parameter type and dropping the i3 import. The behaviour stays the same, including the signed query with the upper-case MD5 when signing is on. Every caller of the old names probably needs a look. A test should check that a signed getAdConfig still carries s and that success, parse errors and network errors map to the right statuses.